The layout-element contract asks every implementer to report a position in the root, though the matrix callback is its only reader and that position belongs to layout coordinates. The contract should shrink to whether an element is attached, while `applyMatrix` keeps producing the same translation.

Today `Owner.applyMatrix` fills a 4 by 4 column-major identity, reads `element.positionInRoot()` from the `LayoutElement`, and writes its x and y into entries 12 and 13. That read is what keeps `positionInRoot` on `LayoutElement`, so anything that only wants to say whether it is attached still has to supply a packed root offset. I am narrowing `LayoutElement` to `isAttached` and moving the position read to `LayoutCoordinates`, which the interface's own doc names as one implementer.

I could change the parameter type of `applyMatrix` to `LayoutCoordinates`, but that changes the default method's signature for every caller and overrider. So I keep `LayoutElement` and cast inside, and I note in the Javadoc that the element is layout coordinates. The weak spot is that any element that is not a `LayoutCoordinates` now fails at the cast instead of at compile time. I still need to check that every caller passes one. A test should pin the result matrix: the diagonal is 1, entries 12 and 13 hold the x and y of the packed position, and everything else is 0.